The PowerExpr branch of MathExpr's HTML rendering is hard to read because its local names are backwards. The base is held in a variable called `expo`, and the exponent in one called `exp`. Their rendered strings are `expo2` and `exp2`. A comment even has to warn readers to ignore what the names suggest. Anyone who touches the power rendering, such as the parenthesization rules or the negated-power case, can easily mix up base and exponent. I want this branch to read clearly with the same rendered HTML output, so future changes to power formatting are less error-prone.

Right now the PowerExpr branch casts `t` to PowerExpr and reads `operands.get(0)` into `expo` and `operands.get(1)` into `exp`. So `expo` is the base and `exp` is the exponent, the opposite of what the names say. The branch renders the base to `expo2`. It wraps that in paren spans when the base is a negative Numeral, a Quantity, or anything not in the allowed group of Vector, Matrix, NamedTerm, Numeral, UnitValue or FunctionNode. It then renders the exponent to `exp2` and places it in both the powexp and powdummy rows of the powtable. When `t2.negative` holds and the base is a Numeral, the whole power goes inside one pair of parentheses after the minus. Otherwise the minus goes straight before the base. The result ends up in `s`.

Nothing in the behaviour is wrong. The problem is only the naming, and the existing comment ("whatever the local names suggest") admits it. The right fix is to rename rather than keep explaining. I'll use `base` and `exponent` for the operands and `baseHtml` and `exponentHtml` for their rendered strings. The names say what each value is, and the "Html" suffix replaces the unclear "2". The comment then only needs to say that operands(0) is the base and operands(1) the exponent.

Another way would be to swap which operand each name reads. That would change behaviour, and the parenthesization rules clearly are meant for the base, so that is wrong. I could also pull out a helper for the paren wrapping, which is copied three times. That would change the structure and widen what has to be reviewed, so I'll keep it to a rename for now. The copied blocks stay as they are, and so does the `needBrace` flag, which is set from `exponent instanceof Quantity` and not used anywhere I can see in this branch. Whether it should matter is a separate question.

I need to be careful to touch only the locals in this branch. `t.negative` and `t2.negative` refer to the power node itself and stay as they are. So do `maxDepth - depth`, the class names paranl, paranr, minus, powtable, powexp and powdummy, and the final assignment to `s`, which now takes `baseHtml`. Every reference to `expo`, `exp`, `expo2` and `exp2` inside the branch has to be renamed together, or it won't compile, or worse, one old name could shadow something. `exp` isn't a field or method name used here, and the new names don't collide with anything in the method that I know of. I'll still check that no other local called `base` or `exponent` is in scope at this point.

Nothing else should need to change. The variables are local, so callers and other files are unaffected.

Since the output should be byte-for-byte identical, a test should pin down the rendered HTML for a few powers. These are a plain NamedTerm base with a numeral exponent, a negative numeral base (parenthesized), a Quantity base, a non-atomic base such as a sum (parenthesized), and a negated power with a numeral base, where the minus sits before one paren pair enclosing both base and powtable. Each should also check that the exponent's HTML appears in both the powexp and powdummy cells. If such expectations already exist, running them before and after the rename is enough to confirm that base and exponent weren't swapped by accident.